The dialog in VinOrderManager that warns a user that a previously queried VIN's model name has changed sets its message alignment with the bare number 1. Nobody can tell what that value means. The code should state the intended horizontal centering plainly, so the alignment is obvious and stays correct when the code is edited later.

VinOrderManager builds a BaseDialogBuilder with hidden buttons, a message about the changed model name, and a "重新查询" positive action. It calls setMessageGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the message is already centered horizontally. The number just says nothing to a reader, and someone might "fix" it to another integer without knowing what it controls. I'm replacing it with Gravity.CENTER_HORIZONTAL, which has the same value. The on-screen result stays identical and the intent becomes readable.

I'm deliberately not switching to Gravity.CENTER. That would also center the text vertically, which is a visible behaviour change and not the goal here. The only other edit needed is importing android.view.Gravity. I should probably check how setMessageGravity uses its argument, to confirm it passes the value straight to a TextView gravity. There's no logic to test. At most, a check should confirm the dialog message still renders horizontally centered.